On TV, the "Loop videos" setting is ignored. When a video ends, the player either moves to the first video up next or closes, instead of starting the same video again. TV viewers who turn looping on should get the same looping behaviour the app's other player gives.

Today the TV playback path builds its own `VimeoVideoPlayer` in `TvPlayerAdapter`. It only sets the analytics listener there, so `preferences.loopVideos` never reaches that player. At the end of a video, only `continuousPlayback` decides what happens: play the next video, or close. I'll pass `setShouldLoop(VHXApplication.preferences.loopVideos)` where the adapter creates its player, which matches how the app's shared player is configured. Reading the preference at construction means each new playback picks up the current value. I'd rather have the player loop itself than add end-of-video handling in the fragment, which would repeat logic the player already has.

The existing TV test covers continuous playback on and off. I'll extend it: with continuous playback still off, turn `loopVideos` on and play a 30-second video. After 31 seconds, the player should still be open, `controls.duration` should still be 30,000, and the position should be around 1,000. That shows it restarted the same video rather than closing or moving on.